The debug screen for Helpshift issue fields reads from a separate debug-only store, so it does not show the custom issue fields the app actually sends to Helpshift. Developers need this screen to show the real stored fields, so they can check what support will receive.

DebugHelpshiftIssueFieldsFragment currently extends BaseHelpshiftIssueFieldsFragment and renders prettyJson(config.getDebugHelpshiftFields()). That getter probably returns a debug copy of the fields rather than what gets attached to Helpshift issues, so the screen can drift from reality. I want it to read config.getHelpshiftFields(), which is probably the same source the real issue flow uses. The fragment gets AppPreferences via Hilt, and the base class seems to exist only for the debug path. So I'll have it extend BaseHiltFragmentB directly and stop depending on the Helpshift-specific base.

The comment about re-reading the stored fields on every recomposition still holds, since the getter is called inside the composable. Other files need changes too. getDebugHelpshiftFields and BaseHelpshiftIssueFieldsFragment may become unused and should be checked for removal. Any lifecycle or injection behavior the old base supplied has to still come from BaseHiltFragmentB. A test should store known fields through the real path and check that the screen's JSON text matches them.